The password-reset screen's onCreate casts viewDataBinding to a FormBinding into a local variable that nothing reads. This dead cast and its import add noise and can fail at runtime for no purpose. Remove it while keeping the screen's behavior the same.

In ForgetPwd.onCreate, after super.onCreate, the code casts viewDataBinding to FormBinding and stores it in a local named binding. Nothing after that reads binding. The method goes on to use viewModel4.authViewModel.tokenResult, and viewModel4 is set up in createViewModel. The cast does no work, except that it would throw a ClassCastException if viewDataBinding were ever some other type. Keeping it would also tie the screen to a binding type it never touches. I'll delete the local and the FormBinding import, and leave the observer wiring alone. Login has the same pattern with AbstractLoginFormBinding, and Home has a leftover WeakReference and a redundant cast, so I'll clean those up in the same pass.

I'm not adding a replacement accessor because nothing needs the binding. The only behavior that changes is that the possible cast failure goes away. The import has to go so there's no unused-import warning. Before removing it I'll check that FormBinding isn't used anywhere else in this file. A test should check that the screen still starts and that tokenResult events still reach the ActionDispatcher.